Dp-to-pixel conversion is spread across several separate helpers, such as dimension.dpToPx, units.dpToPx, CommonUtils.dp2px and dipToPx. Each screen may size things slightly differently. Every view should go through the single shared conversion in app.util3.CommonUtils2 so that sizing stays consistent and easy to maintain. This includes the gallery adapter's cover images.

The gallery adapter loads each goods cover with the standalone loadCover from imageloader2. It passes the image view, the URL, the same placeholder twice, a corner radius from dimension.dpToPx(4), and a trailing 8. That ties this file to two helpers we are consolidating away from. I'll switch it to the image2 extension loadRounded, called on the image view, and compute the 4dp radius with CommonUtils2.dipIntToPxRounded. The trailing 8 has no slot in the new call, so I need to confirm loadRounded's defaults before dropping it. I don't know what that argument meant, so it may be a visible difference.

The other adapters, views and popups get the same treatment. Their scattered dpToPx, dp2px and dipToPx calls are replaced with CommonUtils2.dipIntToPxRounded and their imports are updated. A check should pin down that 4dp gives the same pixel radius as before at common densities. It should also confirm that the placeholder and error image still show.